The check-in red-packet screen shows the wrong reward for the current day. The fixed "最高5元" cap belongs on day 3, but it appears on day 4. On the other days the coin amount is one day ahead, because the kept-day count is 1-based. This screen should show the right day's reward and stay consistent with the main check-in screen.

Right now CheckinPacketActivity reads getCheckinKeepDays() and treats 4 as the day for the "最高5元" cap. Every other day takes its coin value from getCheckinCoinList().get(checkinKeepDays), and only when the list has exactly seven entries. The kept-day count is the current day counted from 1, so that index points at the next day's coin. The fixed-cap day should be 3, not 4. I am changing the check to 3 and the index to checkinKeepDays - 1. I am also rewording the comments so the 1-based meaning is written down. Day 7 keeps its own fixed cap, and the fallback to the 1-yuan text stays as it is.

CheckinActivity has the same mistake in its switch on days, so it needs the same fix there. In that method, days of 0 or less has to skip the list lookup, since days - 1 would be out of range. Here the existing try around the lookup probably covers that, but it still needs a check. A test should pin down four things: day 3 shows "最高5元", day 7 shows its cap, a mid day such as day 1 reads entry 0 and gets the right span end, and a list that is not seven entries long falls back to 1 yuan. The new setCheckinInfo on UserCenterViewModel should help feed test configs.